Route message parameters are read through explicit String casts at every condition and action, including the tenant and store checks here. The casts are repetitive noise. Parameters should read directly as strings everywhere, with the same routing results as today.

Today checkTenant, the multi-store supportAllStore check and the storeId comparison each cast routeMessage.getParams().get(...) to String. That cast only matters if the params map is loosely typed. Other values are probably not expected, because every reader across the project treats these values as strings. So I want the params map to carry String values and each call site to drop its cast. A per-key string getter would also work, but it adds an API when typing the map itself removes the problem everywhere.

Behaviour must stay identical. A missing key still yields null. TextUtils.isEmpty and TextUtils.equals already handle null, so a missing tenantId still passes, and a missing storeId still skips the mismatch. The same cleanup is needed in every other condition and action that reads params: the scan check, the KNB, robust and network debug actions, audio abort, and the debug board. I also need to check whether any putParam caller stores non-string values, since those would now break. Tests should pin down a missing or matching tenantId, supportAllStore equal to "1", and a mismatched storeId returning false.